The main menu behaves oddly in two ways. When the player presses a menu button (video call, audio call, chat, wallpapers, settings, rate, share, or the music toggle), nothing on screen reacts to the press. There is no pulse or scale feedback, so the menu feels dead compared to the rest of the app. The Mobile Ads SDK is also never started when the menu finishes loading, so ads have nothing ready. Each menu button should visibly pulse on touch-down and still perform its normal click action. Ads should be initialized once the menu is ready.

In the runnable that finishes building the menu, the code does these things in order: it wires the music toggle on `actionButton` and sets its drawable from `AdSettings.isMusicOn`, posts an `AdViewTask`, starts music if enabled, and dismisses `dataLoader` if it is showing. Click listeners are attached, but no touch listeners are. Nothing calls `MobileAds.initialize`, so the ads SDK is probably not started here. That is the likely reason ad loading has nothing to work with.

I'll attach a pulse touch listener to each of the seven buttons: `btn_call_video`, `btn_call_audio`, `btn_call_chat`, `btn_wallpapers`, `btn_settings`, `btn_rate` and `btn_share`. I'll attach one to `actionButton` as well. The listeners are stateless, so shared singleton instances are enough and no new object is needed per bind. The important detail is that `onTouch` must return false. If it consumed the event, the existing click listeners would stop firing and every menu action would break. The pulse should only start on ACTION_DOWN, so a move does not retrigger it. I'll place `MobileAds.initialize(gameView, …)` after the music start and before the loader is dismissed, with a no-op completion listener. This keeps it on the main thread after the views exist.

Tests need to check two things. First, each listener leaves the scale at 1 after a MOVE, scales the view above rest after a DOWN, and returns false in both cases. Second, the menu still routes correctly. Tapping chat, wallpapers and settings should start the right activities, rate should open the market URI, and share should carry the Play link. The loader should be dismissed and music should be playing. I still need to check that `MobileAds.initialize` works under Robolectric without network access, since the menu test depends on it.